Callers of the null-check helpers in Check get a plain Object back, so every use needs a cast and the type information is lost. The helpers should hand back the caller's own type. Callers switching over from Assertions also need the short names they already use.

Right now both requireNonNull overloads take and return Object. They call check with a message ("Object must not be null!" or "Object must not be null: " plus the text) and then hand the argument back. A caller like getRequiredValue in UpdateManifest still has to cast the result to String. I am making both overloads generic on T. The runtime behaviour does not change, only the static type does, so existing callers that cast keep compiling. This matches the generic versions of the helpers in Values, ResourceUtils and CollectionUtils. Class-based casting is not needed here because the argument comes back unchanged.

Other code is moving from Assertions to Check. I am adding notNull overloads that delegate to requireNonNull, and isTrue, which delegates to assertTrue. That way any caller using those spellings probably still works. I still need to check that none of the remaining Assertions call sites depend on other names. A test should confirm that a non-null value comes back as the same instance with its type kept. It should also confirm that null input still goes through check with the same message for both the requireNonNull and notNull overloads.